The constructor for the expanded-case variant of LoanCaseContentLambda takes parameters named z and function1. Inside the composable body, the changed-flags integer is called intValue and the composite key hash is called hashCode. These names say nothing about what the values are. The class already has meaningful fields (expanded, callback), and the javadoc describes "expanded", but the signature does not match. This makes the Compose layout code hard to read and review. The wanted outcome is descriptive parameter and local names, with identical runtime behaviour.

Right now the case-1 constructor is declared with boolean z and Function1 function1, and it assigns them to this.expanded and this.callback. In the invoke path, the third argument is unboxed into intValue. That value feeds composer.shouldExecute through the mask 0x11 compared against 16, plus the low bit. The Long hash of composer.getCompositeKeyHashCode() is stored in a local named hashCode, which is later boxed into keyHash for the SetCompositeKeyHash node update. The local name hashCode is misleading because it reads like Object.hashCode. The name intValue hides the fact that this is the Compose "changed" bitmask.

I'm going with a pure rename and no restructuring. z becomes expanded, which matches both the field and the javadoc. function1 becomes onChange, which matches the local already used in the invoke body when the callback is cast back. intValue becomes changed, and hashCode becomes compositeKeyHash. Each name has to be updated at every use inside its scope. That means both operands of the shouldExecute condition and the keyHash assignment. The constructor parameter expanded shadows the field, but the assignment already uses this.expanded, so it stays correct. Every other line is left as is: the clip logic that skips the rectangle clip when expanded, the padding values, the box measure policy, and the node-emit sequence. The sibling HashCombiner helpers are getting the same kind of treatment, with multiplier2 becoming multiplier and s/z/l becoming value, so the naming stays consistent across these helpers.

Java parameter names do not affect callers, so no call sites need to change. I should still check that no other constructor overload in this class reuses these names in a conflicting way. No behavioural test is needed. Existing tests, or a compile plus a quick render of the expanded and collapsed card, should confirm that the clip and the recomposition skipping behave the same.